The follow callback on the big-god recommend screen is written against HTTP callback types with unclear single-letter names (com.b.a.d.c, com.b.a.e.a.d, com.b.a.e.h). That makes it hard to read and leaves it out of step with the sibling callbacks that are moving to the xUtils API (RequestCallBack, HttpException, ResponseInfo). Port it to that API and keep its behaviour the same. The followed flag should also be stored through the same AttentionPrefs writer that the unfollow path uses, so both paths keep one record per mid.

FollowCallback2 extends com.b.a.e.a.d<String> and overrides two methods, both named a. The one taking (c, String) is the failure path and makes followButton clickable again. The one taking h<String> is the success path. It parses response.a into BigGodDetailsList. On error_code "0" it shows the daily-task toast if the task is not yet done today, sets levelText to "已关注" in green and writes the followed flag with AttentionPrefs.putBoolean. The method names give no hint which path is which; only the parameter types tell them apart.

I'm switching the superclass to RequestCallBack<String> and renaming the overrides to onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). The body field is read as response.result instead of response.a. DetailsCallback, UnfollowCallback2 and the attention/collect callbacks are being ported the same way, so this file follows that pattern and does not wrap the old types. The unfollow callback's comment says it mirrors FollowCallback2. Since it now writes through AttentionPrefs.putBoolean3, the follow path has to use the same call, or a follow and a later unfollow could touch different entries. I still need to check that putBoolean3 exists with a (context, mid, boolean) signature and that whatever reads the flag uses the matching getter.

The failure handling, the "200" branch (still empty) and the UI text and colours stay as they are. A test should pin two things. A failure re-enables followButton. A success with error_code "0" sets the text and colour and stores true for that mid in the same place the unfollow path later clears to false.